When a real-name verification submission is refused by the server, for example because the ID number has the wrong format, the screen still says "提交成功" and closes. It should show the server's message and keep the form open so the user can correct it.

In RealNameActivity, onResponse currently treats any answer that reaches it as success. It toasts "提交成功" and calls finish() without reading the body, so a refusal sent as a normal response looks like a success to the user. The fix is to parse the response as a JSONObject and read optInt("code"). Only 200000 counts as success. Any other code shows optString("msg") and returns without finishing. I read the fields directly instead of adding a Gson bean for a single check. If the body is not valid JSON, I print the exception and return. That way the form stays open rather than falsely claiming success. The existing success path, the toast and finish(), stays as it is.

The test should enter an 18-character value that is not a valid ID number. It should wait for the server's refusal toast, "身份证格式不对", and then assert that the activity is not finishing. Some other screens get isDestroyed guards alongside this change, but the fix for this screen is only the response check.